The thumbnail callback in ExoVideoFragment names the loaded bitmap `temp`, which reads like a throwaway value rather than the loaded resource it is. Rename it so the code states what the value is and matches the usual naming for this callback, with behaviour unchanged.

In the SimpleTarget passed to Glide's `into`, `onResourceReady` gets the loaded Bitmap as a parameter currently called `temp`. It checks that the fragment's context is non-null, the bitmap is non-null, and WRITE_EXTERNAL_STORAGE is granted. If all three hold, it passes the bitmap to `writeBitmapToFile`. The name `temp` suggests a scratch value that may be discarded, but this is the very bitmap that gets persisted. That makes the permission-gated write harder to read. Calling it `resource` matches what the callback delivers.

This is a rename of a local parameter only. I change the declaration and its two uses in the condition and the `writeBitmapToFile` call, and nothing else. The override signature stays the same apart from the parameter name, so the override still matches and no callers are affected. Nothing new needs testing. Any existing coverage of the thumbnail write, such as skipping it when permission is denied, should still pass.